Two problems in rider sign-up let a bad registration go through. First, a malformed email shows the "Correo no valido" error, but validation still passes when all fields are filled. Second, if saving the passenger record fails, the app still says "Usuario Registrado!" and moves on. Validation should reject bad emails, and a failed save should tell the user and keep them on the form.

In the validation routine, tampoVacio is set from correo && password. The email-pattern check after it only sets or clears txtCorreo.error and never touches the result. So validar returns true for "luis.correo.mx" as long as the fields are non-empty. I'll set tampoVacio to false in the invalid-email branch. That keeps the field error and makes the returned value agree with it. The other option is folding the pattern test into the boolean expression, but that would split the error display from the check, and this way is smaller.

In registro, the Firestore set on the PASAJEROS document uses addOnCompleteListener. That listener runs whether the write succeeds or fails. It shows the success toast, dismisses the dialog and navigates to the drawer every time, and the failure listener only logs. I'll switch it to addOnSuccessListener. The failure listener must then dismiss the dialog itself, or the spinner hangs. It should also toast "No se pudo completar el registro". A test should assert that validar returns false for a malformed email. It should also deny writes to Pasajeros and check that the failure toast shows and no activity is started.